The face-swap screen's naming is misleading. The presenter's upload method carries a stray "2" suffix as if another version existed. The fragment's uploadAvatar method actually downloads the generated face image. The Dagger factory building SelectFacePresenter is named after a FaceSwapPresenter. Rename these so each name says what the code does, keeping behaviour unchanged.

Today SelectFaceFragment calls getPresenter().uploadFace2 on the first template tap and sets isFaceRequested. Later taps go the swap route instead. On the presenter, uploadFace2 uploads the photo and then swaps with maskId, and there is no other uploadFace beside it, so the suffix only confuses. In the fragment, uploadAvatar takes a url and, when it is non-empty, calls getPresenter().downloadPic(url). An empty url only dismisses the dialog. The caller passes faceModeData.imgurl, so the method fetches the result image and uploads nothing. I want it named downloadFaceImage, and the presenter method named uploadFace. The field comment on isFaceRequested mentions uploadFace2, so it needs updating too.

The factory class FaceSwapPresenter_Factory implements Factory<SelectFacePresenter>. I'll rename it to SelectFacePresenter_Factory, which is the usual Dagger naming for that presenter. The import and create call in AppComponentImpl then have to point at the new class. While I'm there, the unused `id` local in CameraPreviewFragment.onOptionsItemSelected can go. Behaviour must stay identical, so a test only needs to confirm that the first tap still triggers the upload-then-swap path and that an empty imgurl still just dismisses loading. I should also search the project for remaining references to the old names.